The theme activity's Hilt base class points at unclear short names: it implements `as.b_2` and gets its default ViewModel factory from `xr.a_2.a`. It should refer to the proper Hilt component-manager and ViewModel-factory types by their real names, so readers can follow it and it matches the other Hilt activity bases.

Right now `Hilt_ThemeActivity` extends AppCompatActivity, implements `as.b_2`, and its final `getDefaultViewModelProviderFactory` passes `this` and the superclass factory to `xr.a_2.a`. It already uses `ActivityComponentManager` for its lazily created, volatile `componentManager` field. The short names tell a reader nothing. The contract being implemented is Hilt's generated-component-manager interface, and the factory call is Hilt's activity default-ViewModel-factory hook. So I'll implement `GeneratedComponentManager<Object>` and call `DefaultViewModelFactories.getActivityFactory`, keeping the same two arguments and the same final override.

`Hilt_SpecialistConsultationsActivity` and `PharmacySavingHiltActivity` get the same treatment. In the pharmacy base, the component manager type also becomes `ActivityComponentManager`. I don't plan any change to the locking or the once-only injection. What I still need to check is that nothing else in the project depends on `as.b_2` or `xr.a_2`, and that `generatedComponent()` still matches the interface's signature. A test should confirm that the theme activity still injects and that Hilt-backed ViewModels still resolve through the default factory.